The article page view model in the reader is hard to work with. Its base class, its lifecycle interface, its LiveData and flow fields, and its lifecycle callbacks all go by short, unclear names such as z0_2, j_2, h_2, o1_2 and one-letter methods a, b, c, h, i and k. Nobody can tell from reading it which callback reloads the article or which one clears it. Its callers also need to build it against the standard AndroidX lifecycle and kotlinx coroutines APIs. Behaviour must not change: content loads when the app comes to the foreground, is dropped when it goes to the background, and the page HTML still combines template, content and base URL.

Today the class extends z0_2, implements j_2, and wires everything through helpers whose purpose I can only guess from their use. Preferences come from b0.a over userPreferences.getValues(). contentState is seeded with an empty string through e_2.a(""). The template is read from the provider's html field. The base URL is built by b_2.a from "file://", the storage path and "/asset/". The three sources go into a u0_2 together with PageContentCoroutine, and the result goes back through b0.a. The constructor registers the instance with n0_2.i.f.a(this), and onCleared removes it with n0_2.i.f.c(this). Method a launches LoadHtmlContentCoroutine in s.c(this). Method i sets contentState back to "".

The need is readability and compatibility with the real libraries, not a functional fix. The comment in i says the next call to a loads the content again. That pairing, together with registration on what is evidently the process lifecycle, tells me a is onStart and i is onStop. The remaining empty callbacks map to onCreate, onResume, onPause and onDestroy. One of them, b, currently takes no owner argument, so its signature changes. I'll express the class as a ViewModel implementing DefaultLifecycleObserver. It registers with ProcessLifecycleOwner in the constructor and unregisters in onCleared, so callbacks stop once the model is cleared. The LiveData conversions use FlowLiveDataConversions.asLiveData. The empty state comes from StateFlowKt.MutableStateFlow(""), the base URL from FlowKt.flowOf, and the merge from FlowKt.combine.

I'm not introducing a new abstraction or keeping small wrappers over the old names. The goal is for the code to read as plain AndroidX and coroutines. The launch in onStart becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with an empty context and default start. Its block calls LoadHtmlContentCoroutineKt.loadHtmlContent. The trailing 3 in the current call looks like the default-argument mask, so default context and start should be equivalent, though I still want to confirm that. The storage call becomes getIssueDir(id) and the template is read through getHtml(). I need to check that getIssueDir returns the same directory string getPath did, so the asset base URL is unchanged.

Some edge cases must survive. A null issueId still becomes "" before the path is built. The combine order must stay template, content, then base URL, because PageContentCoroutine's parameters are positional; a swapped order would compile but produce wrong HTML. contentState must still start empty so pageContent can emit before the article loads. onStop must still blank it so the article HTML is dropped in the background.

Other code moves with this. The Kotlin factory now refers to ArticlePageViewModel.Factory instead of a Companion. Its create signature tightens to T : ViewModel, matching the current ViewModelProvider.Factory. ReaderViewModel switches to androidx.lifecycle.asLiveData, the renamed store methods and the renamed API type. The favorites continuation and transaction classes get the same treatment with SuspendLambda, Lambda and the sqldelight transaction types. I should probably grep for remaining callers of the old one-letter callbacks, since anything invoking a or i directly will break.

A test should cover the following. After construction, contentState holds "". Driving the process lifecycle to started launches loadHtmlContent. Moving to stopped resets contentState to "". pageContent combines its sources in template, content, base-URL order. The base URL is "file://" plus the issue directory plus "/asset/", and a null issueId goes through the empty-string path. After onCleared, lifecycle events no longer reach the model.